The cloud helper class `CloudUtil2` has a meaningless name. It sits beside `CloudUtil` and gives no hint that it holds the static upload and delete helpers, the uploaded-names list and the local album and video folder names. Give it a descriptive name so callers can tell what it is for, and keep its behaviour unchanged.

`CloudUtil2` holds the cloud file operations. These are `uploadSelected`, `deleteFromCloud`, `showDeleteConfirmDialog` and `reflushUploadState`, plus the shared `uploadedNames` list and the static `localAlbumName` and `localVideoName` strings. The "2" suffix only says it is a second utility next to `CloudUtil`. I am renaming the class to `CloudFileUtil`, because file upload and delete is what it does. I am not folding it into `CloudUtil`, since that would mix concerns and turn a simple rename into a large merge.

This is a pure rename, so only the import and the class references change. In this media-info utility, the video branch and the image/other branches still set the folder name from the same static fields. Every other caller needs the same update: the dialog listeners, the event handler, the login handlers, `UploadDao`, the player handlers and the sync fragments. Comments that mention the old name should change too. Any leftover reference would fail the build, so a clean compile, plus a grep for `CloudUtil2`, is the check. Behaviour should not change.